Dialog subclasses supply their layout and logger through getter-function overrides that just return private fields. The base dialog already declares the logger as an abstract property, so these no longer line up. Layout and logger should each be declared once per dialog as an overriding property, the same way across every dialog.

In LiveCallGeneratingVoiceDialog, `logger` and `layoutId` are private vals, and `getLayoutId()` and `getLogger()` overrides only return them. AbstractDialog declares `abstract val logger: Logger` but still `abstract fun getLayoutId(): Int`, and passes `getLayoutId()` to `setContentView`. A subclass with its own private `logger` plus a `getLogger()` override clashes with an inherited abstract `logger` property, because both use the same getter name. I'm turning `layoutId` into an abstract property in the base as well, so both members follow one pattern. I'd rather do that than keep the functions and rename the fields, since the logger is already a property.

Here I override both as vals, dropping the two getters. I give `logger` an explicit `Logger` type and leave `getDialogThemeResId()` alone. Some other dialogs override these with `var`, which Kotlin allows for an abstract val. Every AbstractDialog subclass has to move together. Any Java subclasses probably still need a look, though a Java `getLayoutId()` override likely still matches the property getter. A test should check that each dialog still inflates its own layout and logs under its own tag.